The flight cancellation screen no longer builds because it calls methods that its own fragments, adapters and the fragment manager do not have. It reads selected passengers, selected cancel modes, the modes presenter and refund details through names that don't match what those classes offer. It also pops the back stack through a method whose name is unclear. The whole cancellation flow should compile again and behave as it did before: passenger selection, mode choice, refund confirmation, and the final request screen replacing the flow. The analytics events should carry the same values as before.

The activity drives a multi-step flow. It reads the passenger selection fragment to collect onward and return passenger ids. It reads the modes fragment to get the chosen onward and return cancel modes. It hands the cancel modes on to a confirm fragment, and finally shows the cancel request screen after clearing the earlier steps. Along the way it tracks analytics for passenger counts, the cancel type and the refund calculation. Each of these steps goes through accessors on other classes, and several of those calls don't line up with what those classes provide.

The mismatches are specific. The passenger adapters are asked for getSelectedPassengerIds, but the method the adapters expose is, as I read them, getSelectedIds. The modes fragment is asked for getOnwardModesAdapter, getReturnModesAdapter and presenter(). The passenger fragment already uses getOnwardAdapter and getReturnAdapter, and the modes fragment probably follows the same naming, with a standard getPresenter. The confirm fragment is asked for getRefundDetails, while the object carrying cashbackProcessed, refundAmount and cancelCharges is its modes model, so I'll use getModesModel. The fragment manager call is a method called a with a tag and POP_BACK_STACK_INCLUSIVE, a name that is unclear. Its arguments and the comment about popping every step from passenger selection on make clear the intent is popBackStack with a name and flags.

I'm choosing to fix the call sites in the activity, not to add aliases on the fragments and adapters. The accessor names on those classes are the ones the rest of the code presumably uses. Adding a second set of names just to satisfy this activity would leave two ways to read the same state. The other files in this round are getting the same treatment, with calls moved to the real method names. That supports fixing callers, not callees. I need to check every method I switch to against its class, especially getModesModel, to make sure it returns a type with those three fields and cancelCharges.totalCharges.

Behaviour should not shift. If there is no return adapter, returnPassengerIds keeps its previous value, which the existing comment says is null unless set before. The check that at least one leg has a passenger still uses isEmptyList on both lists. For modes, a null adapter or a null selected mode leaves the mode text empty and the mode id field unchanged. The passenger-count tracking calls size() on the selected ids directly. I should confirm getSelectedIds never returns null, or that call will throw where the emptiness check does not. The confirm fragment still receives only the modes model from the presenter, not the two mode ids.

Because popBackStack with the inclusive flag pops the passenger selection entry and everything above it, the request fragment that replaces into fl_container ends up as the only step after the initial screen. Back from the request screen should therefore skip the earlier steps. I'll also search the rest of this activity for any other stale accessor names beyond the ones I've spotted, since the compiler will flag them anyway.

For testing, the first bar is that the module compiles. After that, I want a test that walks the flow and covers several cases. Selecting no passengers on either leg must not advance. Selecting onward only must pass onward ids through and leave return ids null. The chosen mode ids must reach showRefundConfirm. After the request screen appears, the back stack must no longer contain the passenger selection tag. The analytics calls for passenger counts, cancel type and refund calculation should also be checked, so their values match the selected sizes, adapter item counts and the modes model fields.